The shared list adapter is hard to read and maintain. Most row cases spell out long fully-qualified class names inline. The chat contact row decodes its photo by hand instead of using the adapter's own image helper. The gate pass rows parse comma-separated image bytes with their own copy of the parsing that the school-info data class already does. The test classes have the same problem: each keeps its own copy of small helpers for reading a view's text, getting a list row and picking a spinner item. The code should be tidied so each piece of logic exists once. What the screens and tests do must not change.

Today GenericAdapter works, but it reads badly. Nearly every case in its resource switch casts the item with a full package path, such as com.prirovik.school.android.domain.Inbox or com.prirovik.school.android.data.GatePassToData. The private helpers do the same with android.graphics.Bitmap, java.net.URL, android.content.Intent and android.widget.TableRow. The import block is partly unsorted, and two imports, android.graphics.BitmapFactory and android.widget.ImageView, come after a data import. My plan is to import every type used in the file, sort the imports into android and project groups, and replace each qualified name with the short name. The behaviour of each case stays the same. I only rename the types, so these edits should not change any output.

The duplication matters more. The chat_contact_row case finds the ImageView and decodes contact.getImage() inline. That logic already exists in the image(View, int, byte[]) helper. The helper calls setImageBitmap(null) for missing bytes, while the inline code calls setImageDrawable(null). I'll make the helper use setImageDrawable(null) when bytes is null and setImageBitmap for a decoded bitmap, and then call the helper from the chat row. Either call leaves the view with no image, so the other callers should see no difference.

byteListImage has its own parser. It skips null, empty and "noImage" (case-insensitive), splits on commas, trims each value and reads it with Byte.valueOf. MySchoolInfoData.toBytes already turns such a list into bytes and returns an empty array for an empty string or "noimage", also ignoring case. I'd rather have one parser than two. I'll call toBytes, guard against null myself because toBytes calls list.isEmpty() directly, and treat an empty result as no bitmap.

toBytes is package-private in the data package, and the adapter lives in the adapter package, so toBytes has to become public. One point still needs checking in toBytes: the old loop trimmed each value, and I'm not sure toBytes does. If the server sends spaces after the commas, that difference would matter. A list that parses but does not decode still gives a null bitmap, and the view is still set to GONE in that case, as it is today.

The tests need the same kind of cleanup. ChatTest, FeeTest, NewsTest, GatePassTest and HomeTest each declare their own text(View, int) and/or text(Activity, int). ExamTest holds row(ListView, int) and select(Spinner, int). LectureTest forwards to ExamTest.text through android.R.id.content. I'll move text for views and activities, row and select into AppTestBase as protected static methods and delete the copies, along with any TextView imports left unused. NewsTest's and GatePassTest's private row overloads can then delegate to the shared row. LeaveTest's private row returned shown(...) as a String, which would clash with the inherited row that returns a View. I'll remove it and write shown(row(list, i)) at each call site instead.

For verification, the existing adapter tests are what matter. The gate pass tests should show stfImg views hidden for "noImage" and visible for real byte lists. The chat and news tests should still find images where there were images before. The leave tests should produce the same row strings through shown(row(...)). Any test that still fails to compile after the helpers move probably points to a local copy I missed.